Signed certificates are currently exchanged with the binder side through a homegrown value wrapper and a local abstract base class. The remote side expects certificate data in the Play Services dynamic object-wrapper form, so our wrapped bytes don't interoperate with it. Certificates should hand out and compare their bytes using the standard Play Services wrapper, so equality checks against remote certificate data keep working.

Right now SignedCertificate extends CertificateDataBase and returns a ValueWrapper around getCertBytes(). Its equals compares the cheap int hash from getCertHash() first. When those match, it unwraps the other side's getCertWrapper() with ValueWrapper.unwrap and runs Arrays.equals on the bytes. That private wrapper type is the mismatch: anything that crosses the binder boundary as an IObjectWrapper can't be unwrapped that way. I'll move the class onto a plain CertificateData interface whose getCertHash and getCertWrapper are declared to throw RemoteException. getCertWrapper then returns ObjectWrapper.wrap(getCertBytes()), and equals unwraps with ObjectWrapper.unwrap. I'd rather use the dynamic-library types directly than keep an adapter between the two wrappers, because the stub base already needs to extend the library's zzb.

The hash-first, null-wrapper-returns-false logic stays the same. Other implementers and callers of CertificateDataBase and ValueWrapper probably need migrating too, and that still needs checking. A test should confirm two certificates with identical bytes are equal through the wrapped path, and that a hash mismatch or a null wrapper yields false.